The income screen's network calls (binding an Alipay account, WeChat login, loading the wallet and loading the withdraw list) still use the callback type from the old HTTP client. ApiService is being moved onto the EasyHttp library, so its methods now take that library's callback type, and callers across the app are being updated to match. This activity has to follow: its request callbacks must fit the new API so the screen still compiles and its success and error handling keep working. The parsing of responses and the UI behaviour should not change.

Right now IncomeActivity imports ResponseCallback from app.network.http.callback. It passes anonymous ResponseCallback<String> instances to four ApiService methods: aliLogin from bindAlipayAccount, wxLogin from the WeChat loginSuccess handler, getWallet from loadIncomeInfo, and getWithdrawList from loadWithdrawInfo. ApiService is being moved from the old HttpClient/Callback stack to EasyHttp. Its methods now take com.zhouyou.http.callback.CallBack<String>, so the old callback objects will no longer type-check here. Other callers, such as TaskActivity, MineFragment and RewardAdManager, are switching to SimpleCallBack<String>, and I'll do the same here for consistency.

SimpleCallBack is the obvious choice over subclassing CallBack directly. It is EasyHttp's convenience adapter, and it probably leaves the start and completion hooks optional, so each anonymous class keeps only its onSuccess(String) and onError overrides. That makes the change a type swap: replace the import, and change the four instantiations. The bodies stay the same, still calling ParseJsonUtils.parseDataToResult with UserInfoEntity, IncomeEntity or WithdrawResponseEntity. One thing still needs a check. Any onError override in this file must match the signature SimpleCallBack expects. RewardAdManager's onError(ApiException) hints that this is the shape, but I'll confirm that the ApiException import in this file resolves to EasyHttp's class and not the old client's. Otherwise the override silently stops overriding, or fails to compile.

Edge cases are mostly about keeping behaviour: a non-ok response or a missing data payload should take the same branches as before. To test, I'd stub ApiService so it delivers a canned JSON success and an error to each of the four callbacks. Then I'd check that the income and withdraw views bind, that the account-binding flows update the user state, and that errors still reach the error path instead of being dropped.